The habit list's listener and callback class names don't say what they do. HabitClickListener handles the edit button, HabitButtonClickListener handles delete, and the "Lambda" classes hide which dialog or screen they open. They should be renamed so each name states its action, making the wiring readable.

In HabitAdapter's bind, editBtn gets a HabitClickListener and deleteBtn gets a HabitButtonClickListener. You can't tell from either name which button it serves, and the generic one is on edit, which is backwards from what a reader would guess. HabitFragment builds the adapter from HabitItemMenuLambda, HabitEditNavLambda and HabitOptionsLambda. Their doc comments say they show the check-in dialog, open the editor and show the delete dialog. "Options" for delete and "ItemMenu" for check-in are misleading.

I'm renaming rather than turning these into inline lambdas. Each is its own Function1 class holding a fragment reference, and keeping that shape keeps behaviour identical. The new names are HabitEditButtonListener and HabitDeleteButtonListener, plus ShowCheckInDialogAction, OpenHabitEditAction and ShowDeleteHabitDialogAction. Constructor arguments and the order passed to HabitAdapter stay the same. It's a pure rename, so the real risk is swapping edit and delete. A check that tapping each button still triggers the right action would catch that. Any other references to the old names still need a search.